Requests that carry a body through the network provider's request helper do not reliably get sent. Separately, each HTTP connection is left open after the request finishes, success or failure, so connections and error streams leak. Body-carrying requests should work, and every connection should be cleaned up afterwards.

Right now makeRequest opens an HttpURLConnection, sets the method, User-Agent, Accept and Content-type, and writes request.body through an OutputStreamWriter on c.outputStream without ever setting doOutput. HttpURLConnection expects doOutput to be true before getOutputStream is used, otherwise it throws, and the catch block then turns that into a Generic failure. So I set c.doOutput = true inside the body branch only, which leaves body-less GETs as they are.

Nothing ever disconnects the connection either, and the error stream from non-2xx responses is never closed. The connection `c` is scoped inside the try, so I hoist a nullable `conn` above it, assign it right after openConnection, and add a finally that closes errorStream, swallowing any throwable, then calls disconnect. A null check covers the case where URL parsing or openConnection itself throws. I prefer finally over cleaning up in each return path, because it covers the success, error-status and exception branches alike. A test should confirm that a POST with a body reaches the server with its content, and that disconnect is called even when an exception happens.